The favorites adapter names its header settings `columnCount` and `singleColumn`, but neither has anything to do with columns. The fragment puts the full header mode bitmask (inline, overlay, sticky) into `columnCount`, and it passes its margins-fixed setting into `singleColumn`. Anyone reading the adapter or its callers is misled about what these values control. The names and their setters should say what the values really are, the header display mode and whether header margins are fixed. They should match across the favorites, call history and sectioned contact adapters.

In FavoritesAdapter, `columnCount` is copied straight into `lp.headerDisplay` for header rows. `singleColumn` decides two things: whether a non-inline header gets WRAP_CONTENT or MATCH_PARENT width, and whether `headerEndMarginIsAuto` and `headerStartMarginIsAuto` are set. FavoritesFragment feeds `setColumnCount` its `headerMode` bitmask from `setHeaderMode`, `setHeadersOverlaid` and `setHeadersSticky`. It feeds `setSingleColumn` its own `marginsFixed` field. So these values are a header display mode and a margins flag, and the comments repeat the wrong column wording: "true only in multi-column mode".

I'll rename them to `headerDisplay` and `marginsFixed`, with setters `setHeaderDisplay` and `setMarginsFixed`. I'll also rewrite the javadoc and inline comments so they describe margins, not columns. I'm keeping the logic untouched: the width condition stays `!lp.isHeaderInline() && (!marginsFixed || lp.isHeaderOverlay())`, and the auto-margin flags stay the negation of the flag. The point is to fix the vocabulary, not the behaviour. Renaming only this adapter would leave the same idea spelled three ways. So CallHistoryAdapter's `columnCount`/`singleColumn` and SectionedContactAdapter's `spanCount`/`expanded` get the same names, and FavoritesFragment's calls must be updated. In SectionedContactAdapter the condition is written in the opposite form, with MATCH_PARENT first, but it is logically the same, so I leave it.

A few neighbouring names in CallHistoryAdapter also mislead, and I'll fix them alongside. Its headers are flagged by `isSelected` and its call types come from `getNumbers()`. Those become `isHeader` and `getCallTypes()` on CallLogEntry, which means every other caller of those members probably needs updating too. Since this is a pure rename, a test should confirm behaviour is unchanged. Binding a header after `setMarginsFixed(true)` should still give MATCH_PARENT width unless the header is overlay and not inline. The auto-margin flags should be false. `lp.headerDisplay` should equal the value passed to `setHeaderDisplay`.